Experiment flag reads across the app are cluttered with explicit (Boolean) casts, and in some places `.booleanValue()` unwrapping as well, at every call site. The wanted outcome is flag lookups that already return a typed boolean, so callers read them directly without casts. This makes the code clearer and lets the compiler catch type mistakes.

Right now `SchoolDirectoryFragment` reads `ExperimentFlags.SCHOOL_TYPEAHEAD.getValue(this.userSession)` and casts the result to `Boolean` before unboxing it into `isTypeaheadEnabled`. That cast is there only because the flag's getter does not declare a Boolean type to callers. The same pattern recurs in the settings menu, story ring, wave comments, tag search and other call sites, some of them with an extra `.booleanValue()`. Once the flag types carry a Boolean type parameter, probably in the flag definitions, which still need a look, the casts are just noise. I will drop the casts at each site instead of adding a helper that returns a primitive. That is the smallest change, and it leaves the `.booleanValue()` calls alone where they already are.

Behaviour has to stay identical. If a flag could ever return null, auto-unboxing would throw where the cast would also have thrown, so nothing new is introduced there. The existing comment about typeaheadHeader and resultsAdapter staying null without the flag still applies unchanged. The check that matters is that the whole project compiles with every cast removed, and existing flag-gated tests should keep passing.